The road book auto-upload manager is out of step with the route and connectivity code it depends on. It tracks a route's upload progress across two separate fields, a queued count and an upload state. It also reads connectivity and lists routes through accessors that no longer match how those collaborators are used. Its events describe the outcome as a raw state plus a "reset to local" flag. I want one per-route local upload state to be the only source of truth, with events that carry that state and whether the upload has ended.

Today the enqueue path loads the route bean and refuses to schedule when either `queuedCount` or `uploadState` is non-zero. Inside the locked write it only marks the route as queued, by setting `uploadState = 2`, if both fields are still zero. The requeue helper, though, writes its `queuedCount` parameter into `uploadState`, so the `queuedCount` field on the route is never written here at all. Progress is spread across two fields, but this class only maintains one of them. The idle check therefore depends on a field whose meaning I cannot pin down from this class alone.

I want a single field, `localUploadState`, on the route bean. The pre-check, the conditional write in `loadRouteForUser`, the active-upload check through `RoadBookLocalUploadState.isUploadActive`, the reset sweep and the requeue write should all read and write only that field. Keeping two fields and merely syncing them would leave the same split, just hidden. With one field, "idle" simply means zero, and the comment about marking the route queued only while it is still idle stays true as written.

The events follow the same shape. `RoadBookAutoUploadEvent` gets `localUploadState` in place of `state`, and `terminal` in place of `resetToLocal`. The values carry over unchanged: after a successful enqueue the event carries the persisted state and is not terminal. The work-finished path and the reset sweep emit state 0 and are terminal. The requeue helper passes `cancelRequested` through as `terminal`. I prefer "terminal" because, in the requeue path, the cancel-requested event still carries the persisted state rather than 0. "Reset to local" only loosely describes that case, while "terminal" says the upload has ended.

The same pass brings the other collaborator calls into line. I call `connectivityObserver.getSnapshot()` instead of reading the `snapshot` property, and I pass `requireValidated = true` to `isAvailable`. The reset sweep iterates `fileStorage.listRouteBeans(currentUserId)`. The meaning stays the same: `activeWorkInfo` is still queried only when a validated network exists. I also make `RoadBookAutoUploadRouteKey` internal rather than private, so other code in the module, probably tests, can build keys. The event class, the route bean and the storage and observer types all need matching signatures, and I still need to check each of them and every other caller of the old field and event names.

One edge case deserves care. A stored route whose old `queuedCount` was non-zero while `uploadState` was zero used to be blocked from enqueueing. After this change only `localUploadState` decides. How existing persisted beans map onto the new field is a storage concern I still need to confirm, otherwise such a route could be enqueued twice. The reset sweep still only touches routes whose state is in `resetStates`, and it only emits events for the `mainIds` it actually rewrote.

Tests should pin down several cases. A route with a non-zero `localUploadState` yields `LOCAL_SCHEDULER_FAILED` even when no validated network exists. An idle route with no validated network yields `LOCAL_NO_NETWORK`. An idle route that gets enqueued is persisted with state 2 and emits a non-terminal event carrying that state. A finished work item whose persisted state is no longer active emits a terminal event with state 0. The sweep zeroes exactly the routes in `resetStates` and emits one terminal event per route. Requeue with `cancelRequested` true produces a terminal event carrying the persisted state.